The BLE connection manager, the time-code utility and the device-list listener have new signatures. The manager's enabled and connected checks are now called as functions, its updating and debug flags are read as properties, and listener callbacks now deliver read-only lists and maps. The grid all-device fragment and the other screens that implement these listeners no longer compile against them. They need to build again and behave exactly as before. Some fragment members are also too private for the code that needs to reach them.

Right now the grid fragment reads BleConnectManager.isBleEnable and BleConnectManager.isConnect as properties. It calls isUpdating() and isDebug() as functions. It overrides onTimeCodeBack with a MutableList<Int> and onDeviceListChanged with a MutableMap<Int, SaraSystemBaseK9Device>. Each of these now disagrees with the declarations it depends on. Enabled and connected have become functions, updating and debug have become properties, and the TimeCodeListener and OnSaraSysDeviceListUpdateListener callbacks now take List<Int> and Map<Int, SaraSystemBaseK9Device>. Because of that, the overrides no longer match and the call sites have the wrong shape.

The fix at each call site is to follow the new declaration: isBleEnable() and isConnect() get parentheses, and isUpdating and isDebug lose them. There are several places. One is the connect check in getDeviceListByFragmentType. Another is the provision-ack branch, which must still be skipped while an update is running. The debug panel refresh is gated on isDebug, on not updating, and on llDebug being visible. The last is the log line and the condition that clear isExitUpdateActivity only once no device is connected. The logic around each call stays the same; only the access form changes.

For the listener overrides I am narrowing the parameter types to List and Map rather than keeping mutable types with an adapter layer. The fragment only reads these values. It checks list.size != 4 and offlineMap.isNotEmpty(), and it never writes to either. A read-only parameter is therefore honest, and it is also the only form that will override the new interface methods. The same edit is needed in OperationAllActivity and in SystemTXDetailFragment. It is also needed in the anonymous listener in RecordDeviceAdapter, which used to take MutableList<Int?>. Its element type becomes non-null Int, so any null handling inside that callback probably needs a quick check. Elsewhere, the record adapter's isAllRecord becomes isAllRecord() and setAllRecord(...). SystemTXDetailFragment reads isDeviceSleep as a property, and RecordDeviceAdapter.getDataList now returns a MutableList. Callers of those need the matching updates.

Some fragment members lose private. These are TIMECODE_FREETIME, isPerformClick, groupBleConnectCallback and initBleDeviceFromDb, along with a few helpers in SystemTXDetailFragment. Other code probably needs to reach them, but I have not confirmed which code that is. Internal would be a tighter choice, and it is worth checking whether anything outside the module uses these members. For now, making them public keeps every caller compiling. The default arguments on initBleDeviceFromDb, needGetInfo = false and macConnect = null, remain as they are.

There are edge cases to keep intact. onTimeCodeBack must still return early when the list does not hold exactly four values, and also when the fragment is hidden. onDeviceListChanged with an empty map must still leave the list, the scan and allOffline untouched. The provision-ack success rule is unchanged: array[0] is 0 with up to 30 stored connections, or 4 with up to 60, and array[2] is 0 in both cases. Swapping a property for a function must not change when these values are read. The change only alters how they are read, so ordering is preserved. Other implementers of these listeners, beyond the ones I am touching, probably exist and will need the same signature change.

A test should pin down the following. onTimeCodeBack ignores lists whose size is not four. onDeviceListChanged does nothing for an empty map. A BLE_ACK_PROVISION message is ignored while BleConnectManager.isUpdating is true. isExitUpdateActivity is cleared only when isConnect() returns false. Beyond that, the main check is that the whole project compiles against the new manager and listener signatures.